The ticket price subform test fills and reads the app's local database by hand instead of letting the app load its data the usual way. That ties the test to table layouts and skips the sync path users rely on. The test should get its data through sync, like the history notes test.

The test imports DbHelper and Cursor, probably to insert rows straight into the local tables and then query back ids before navigating to the foreign currency price subform. The other tests in this set are moving off that approach. HistoryNotesTest drops its raw INSERTs into user, Timesheet and HistoryNotes and instead uses StartRunner, CompanyServer and ScreenProbesKt, so the data arrives through a sync. Seeding by hand hides schema drift and never checks that sync stores what the screen needs. Editing the SQL to match the current schema would keep that weakness, so I am not taking that route.

I am moving this test to the same sync-based setup and deleting the DbHelper and Cursor imports, since nothing will use them. I still need to check that the fake server can supply the expense and ticket data the subform needs. The test should still pin that the subform opens and shows the currency and price values that sync brings in.